A tag button's background animation always fades from the normal colour to the pressed colour, even when the tag is being deselected. A deselected tag ends up looking selected. Deselecting should animate back to the normal background so the tag's look matches its state.

Right now `playSelectAnimation(boolean isSeleted)` ignores its flag. It reads `tag_background_normal` and `tag_background_press` and builds a `ValueAnimator` with an `ArgbEvaluator` that always runs from normal to pressed. The update listener sets each frame's colour, so the last frame always leaves the pressed colour in place, whatever the caller asked for. The fix is to pick the endpoints from the flag: normal to pressed when selecting, pressed to normal when deselecting. I'll keep the same animator, evaluator, duration and listener so the selecting path behaves exactly as before.

Swapping the endpoints is simpler than reversing the animator, and it keeps one construction path. The method's doc comment still says it always runs normal to pressed, so it needs updating to describe both directions. I'll leave the parameter's misspelled name as is, since renaming it isn't part of this fix.

A test should drive both calls to the end and check the final background. After `true` it should be the pressed colour, and after `false` the normal colour.